The Robolectric job tests for the store app each carry their own private copies of the same helpers. These include finding a list row by its text, checking whether a list has a row, collecting all texts under a view, tapping a shown text, confirming an alert dialog, and opening the store home past the system notice. MyOrderJobsTest, OrderJobsTest and MoneyJobsTest repeat these almost word for word. The copies drift apart, and every new test pays for them again. The tests should share one set of these steps through the app driver, so each test reads as the user journey it checks.

Right now MyOrderJobsTest defines its own helpers. `row` walks a RecyclerView or ListView one position at a time, scrolling each into view and idling the main looper. It returns the first row whose texts contain the target and throws an AssertionError if none does. `has` wraps `row` in a try/catch. `find` and `allTexts` walk the visible view tree. `tap` waits for a text, climbs to the nearest clickable parent, clicks and idles 200. `confirmDialog` presses the positive button of the latest alert and idles 300. There is even a private varargs `asList` wrapping Arrays.asList. The other job tests keep near-duplicate copies, which is why OrderJobsTest and MoneyJobsTest import the same ViewGroup, RecyclerView and ShadowAlertDialog classes.

The need is duplication, not a bug. Every test class reimplements the same driving vocabulary, and fixes in one copy don't reach the others. AppDriver is already the shared rule that owns `until`, `click`, `reach`, `idle` and `storeTab`, so these steps belong there. The static ones (`row`, `has`, `allTexts`) become public statics on AppDriver, imported statically, so existing call sites like `row(rows, SHIPPED)` read the same. The stateful ones become instance methods: `tap`, `confirm`, and a `seen(activity, texts...)` that replaces the repeated `app.until("...", () -> AppDriver.texts(x).contains(...))` pattern. The private `asList` is replaced by a static import of java.util.Arrays.asList, which already has the varargs signature.

The larger journeys also move into AppDriver. Opening the store tab and then closing the SystemNoticeActivity by its btMenu is repeated in `personal()` and the checkout test. I'm adding `home(tab)`, which closes the notice only when the main screen wasn't already current. That matters because a second `home` call within one test would otherwise wait for a notice that never opens. The checkout flow is pulled into `detail` and `buyNow`: tap the product, wait for rlDetailsBottom, buy now, confirm the count dialog, wait for btGoPay to enable. Typing into the pswView grid becomes `payPassword`. OrderJobsTest already calls its own `detail(home(), ...)` for the same steps, so the same signature serves both files.

Several things need care. `seen` should wait on the same `AppDriver.texts` the old lambdas used, not on the deeper `allTexts`. Otherwise a text in a scrolled-away view could satisfy the wait earlier than before. The until labels like "the emptied list" go away, so the timeout message should name the missing texts to stay useful. `tap` and `confirm` must keep the idle after clicking, or the following `reach` may race the looper. `has` still relies on `row` throwing AssertionError, so the public `row` must keep that contract.

The local `item` helper for ListView item clicks stays in MyOrderJobsTest for now, since only this file uses it. `shownOrders`, `order`, `orders` and `detail()` also stay as local helpers. Imports shrink accordingly: Looper, RecyclerView, ViewGroup, ShadowDialog, Arrays, SystemNoticeActivity and the Shadows.shadowOf static all go. AlertDialog and Activity probably go unused too, and that still needs a check after the edit. OrderJobsTest and MoneyJobsTest drop their own copies in the same way.

No new production behaviour is tested. The goal is that every existing job test still passes unchanged in intent. The cancel, receive, repurchase, review, refund, address-delete and checkout-then-pay journeys should assert the same order statuses, toasts and stored values. If `home` skips the notice wrongly or `confirm` idles too little, those tests will show it.